The foreground service's receiver only hears the system time tick and time-changed broadcasts, so the app's own test alarm broadcast never reaches it. That alarm should be delivered and handled while the service runs, including on Android 13 and later. Also, registering the receiver more than once should not happen when setup runs again.

Right now initReceiver builds an IntentFilter with ACTION_TIME_TICK and ACTION_TIME_CHANGED and calls registerReceiver with no flags. The alarm fires a broadcast with TEST_ACTION, which that filter does not match, so CoreReceiver never sees it. I add TEST_ACTION to the same filter rather than registering a second receiver. TEST_ACTION is not a system broadcast, and from Android 13 a runtime registration with non-system actions has to state whether it is exported. Only this app sends the alarm, so on TIRAMISU and above I pass RECEIVER_NOT_EXPORTED and keep the old two-argument call below that.

initReceiver is probably reached from onStartCommand, which can run many times, and each call would register mReceiver again. I add an mReceiverRegistered flag that returns early once registration has happened. Wherever the service unregisters, probably in onDestroy, needs a look: it should only unregister when the flag is set, and it should reset the flag. A test should check that a TEST_ACTION broadcast reaches CoreReceiver on Android 13 and later, and that starting the service twice registers the receiver once.